App's start-up expects the Facebook SDK to be ready before the analytics processors are set up. Where no start-up provider has initialised it, as when Robolectric starts the app for tests, it is not ready. Start-up should work there too, so tests can run the real App.

Right now App.onCreate sets `instance`, calls initialize(), and then sets up FirebaseAnalyticsProcessor, BranchAnalyticsProcessor and SegmentAnalyticsProcessor in turn. One of these processors logs to the Facebook SDK. Nothing in onCreate starts that SDK, so the code depends on something that runs before it, probably a start-up provider. Under Robolectric no such provider has run, so the SDK is not started when the processor touches it. I plan to call FacebookSdk.sdkInitialize(this) right before the processors are set up. The call is deprecated, so I suppress that warning and explain in the comment why the call is there.

I could start the SDK inside the processor that uses it. But other code, such as the map fragments, reads FacebookSdk.getApplicationContext(), so starting it once for the whole app fits better. On a device where the provider already started the SDK, this becomes a second call. I still need to confirm that a repeat call is harmless.

A test should start the app through the Robolectric test application. It should check that onCreate finishes and that the Facebook SDK reports itself initialised afterwards.